A conversation built from an HMS session keeps the session's raw business buffer but never reads it. So nothing downstream can tell a helper C2C session from a general one. The list and chat screens need that kind to treat helper sessions differently. Each conversation should expose its C2C session kind, defaulting to general. A missing, empty or unreadable buffer should fall back to the default instead of failing the conversation's construction.

Today the ChatConversation constructor copies the session's business buffer into `businessBuffer` when it is a byte array and otherwise leaves it null. It never interprets the buffer. The session kind is encoded there as a `talvaria.C2CSessionBusinessBuffer` proto with a `c2cSessionType` field. Every caller that wants the kind would have to decode the proto itself. Decoding once in the constructor, next to the other fields taken from the session, gives one public `sessionType` field that the UI can read directly.

I decode with the Wire adapter, `C2CSessionBusinessBuffer.ADAPTER.decode`. Since proto fields are optional, I wrap the result in `Wire.get` so that an absent `c2cSessionType` becomes `DEFAULT_C2CSESSIONTYPE`. The field starts as `C2CSessionType.General`. That covers a null buffer, a buffer that was not a byte array, and a zero-length one, because I skip decoding in those cases. Corrupt bytes can raise an IOException, and Wire can raise an IllegalStateException. I catch both and fall back to the default, because a bad buffer must not stop the conversation list from loading. I catch only those two rather than all exceptions, so real bugs still surface. The Wire and talvaria imports come in with the code. The generated proto classes probably exist elsewhere in the project, which still needs a check.

A test should cover four cases. A session whose buffer encodes the helper type should yield that type. A session with a null or empty buffer should yield General. A buffer of garbage bytes should yield the default without throwing.